The notification manager screen, which lists apps so the user can choose which ones forward notifications, does not behave properly. Its scroll callbacks do not appear to be real RecyclerView overrides, so the title-bar divider probably never reacts to scrolling. The list view is never put into the layout. Installs and removals are not tracked while the screen is open, yet the screen stops tracking them when it closes. The letter bar is fed data in shapes it does not expect. The screen should compile against the standard AndroidX APIs, show the list, follow package changes, and keep the letter bar lined up with the app groups.

Today the activity mixes standard AndroidX calls with methods whose names are unclear: f and e in the scroll listener, getLifecycle().a, listView.o1, adapter.u. The listener is meant to swap the title-bar background with a bottom divider whenever computeVerticalScrollOffset is nonzero. RecyclerView only calls onScrolled and onScrollStateChanged, though, so methods named f and e are probably never called and the background never switches. I will give them the framework names and parameter types. In the same way I will use addObserver for the view model, removeOnScrollListener in onDestroy, and notifyItemRangeChanged in showAppList. That last call keeps the existing in-place refresh over the whole item range, so the adapter updates instead of being replaced.

The lifecycle has a gap as well. onDestroy calls packageMonitor.unregister(this), but nothing ever registers it. At best the screen misses installs and removals while it is open, and unregistering a receiver that was never registered may throw. I will register in onCreate, right after the list and action bar are set up and before the loading view and view model start. Then a package change that arrives during the first load still reaches the screen. The receiver that updates the app manager on added and removed packages, skipping replacements, is part of the same work. It still needs a look to confirm that packageMonitor routes through that manager, so the list really refreshes.

initRecyclerView configures listView but never attaches it to a parent, so nothing shows. I will add it to notificationContainer at index 0, cast to ViewGroup. Index 0 instead of appending probably keeps it drawn beneath the siblings already in the container, such as the loading view and the letter bar, so they stay on top. I leave listView.t(scrollListener) as it is. Its name is unclear and it presumably adds the listener that onDestroy now removes, but that pairing is worth checking.

The letter bar data now comes as lists: letters, indexLetters, and per-letter letterGroups. FastScrollLetter still takes arrays, so showScrollLetters converts each list with toArray. Positions come from getLetterPositions, which sums the group sizes so that each letter points at the first app of its group. A letter with no group, such as the closing "#", points past the last app. The overlay reuses the full letters, and navigation uses indexLetters. I could have kept separate stored arrays for overlay letters and positions, but deriving them from the groups keeps them from drifting apart when the list changes.

A test should check that scrolling away from the top switches the title-bar background and that scrolling back to offset 0 restores the plain one. It should check that installing or removing a non-replacing package while the screen is open updates the list, and that destroying the activity does not throw. On the data side, getLetterPositions should give cumulative starts for a few groups and put the trailing "#" at the total app count, including when there are no apps at all.